The foreground notification code in the sing-box service is hard to read and review because almost every platform setting is a bare integer: the stop-foreground mode, notification priority, lock-screen visibility, foreground-service behaviour, launch intent flags and PendingIntent flags. You have to look each number up to know what the notification does. It also has a dead else branch and a temporary variable that add nothing. I want the code to say plainly what it configures, with no change at all to how the notification looks, behaves or is removed. This matches similar readability cleanups elsewhere in the plugin.

NotificationController builds the ongoing notification and later tears it down. Today the teardown calls stopForeground(1). The builder gets setPriority(-1), setVisibility(1) and setForegroundServiceBehavior(1). The launch intent gets addFlags(268566528), and both the activity and broadcast PendingIntents are created with 201326592. These values are correct, but nothing in the source says what they mean. I check each against the platform constants. 1 for stopForeground is Service.STOP_FOREGROUND_REMOVE. -1 is NotificationCompat.PRIORITY_LOW. Visibility 1 is VISIBILITY_PUBLIC, and behaviour 1 is FOREGROUND_SERVICE_IMMEDIATE. 268566528 is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_REORDER_TO_FRONT. 201326592 is FLAG_UPDATE_CURRENT OR'd with FLAG_IMMUTABLE.

I swap each literal for its named constant, or for the OR of named constants, rather than adding my own local constants. The platform names are what a reader will look up anyway, and they cannot drift from the framework. The only new import is android.app.Service, for STOP_FOREGROUND_REMOVE. stopForeground is already called with an int, so this swap does not change which overload runs. I must not move to a different API while doing this. Passing true instead would change nothing visible, but it is a separate decision and not part of this cleanup.

Two small structural cleanups go with this. The else branch sets launch to null when launch is already null, so it can go. The existing launch == null check before getActivity still covers the case where there is no launch intent. The stopActionSnapshot local is used once, so I inline ServiceIntents.getStopAction into the Intent constructor. Call order stays the same, and the setPackage call and the null check on its result stay as they are. I keep the comment about request code 0 being shared by the activity and broadcast PendingIntents, because that is still true and a reader might otherwise wonder about it. The other files in this pass rename parameters, locals and fields, inline temporaries and make similar small edits, so nothing outside this class depends on these edits.

Because this should change nothing, a test should pin down the actual values rather than the wording. Build the notification and assert that priority is -1, visibility is 1 and the foreground service behaviour is immediate. Check that the content intent's flags include both NEW_TASK and REORDER_TO_FRONT. Check that the stop action appears only when showStopAction is set and lockdown is off. If possible, confirm that stop removes the notification, and that a package with no launch intent yields a notification with no content intent.